There is no test that the printer screen's current-printer view shows the right text for a healthy printer. When a printer reports no alerts, the view should read "The printer is ready." and its detail line should name the printer. Without a test, a change to how statuses are mapped could break this common case unnoticed.

The tests for printer status already check that the most severe alert becomes the status shown. Nothing checks the plain case where the printer has no alerts and the current-printer view should simply say it is ready. That is the case users see most often, so a regression there matters. I'll write a test that starts a LoopbackPrinter with no alerts, opens a session, gives the session to a CurrentPrinterView, waits for the refresh, and then calls refreshDisplay.

The test should check two things: that currentPrinterStatus reads exactly "The printer is ready.", and that currentPrinterDetailView reads "Printer: " followed by the session's display name. I compare against getDisplayName instead of a fixed string so the test does not depend on how the name is built. The view needs to be refreshed after awaitRefresh. Otherwise it could still show a status from before the session's caps arrived.